The realm validation code, and several neighbouring security configuration classes, cast every `Config` to `Object` before each `instanceof` test and each downcast. A comment says this is only so the checks compile whatever the static relation between `Config` and the realm types. The detour makes these uniqueness and type-stability checks harder to read and hides what is really being tested. The checks should read as plain type tests and casts on `config`, with exactly the same validation behaviour and the same error messages.

Three loops in `AuthenticationRealm` iterate over the configs of the activating or deactivating version. The two activation-side loops reject another `AuthenticationRealm` with the same `name`, skipping `this` through `config.equals(this)`. They also reject a `LocalAdminAuthenticationRealm` whose `getName()` matches. The deactivation loop rejects a realm of the same name whose concrete class differs. Every `instanceof` and every downcast in these loops goes through `(Object) config`. The comment explains this as a way to make the test compile regardless of how `Config` relates to the realm types.

That reason probably no longer holds. `AuthenticationRealm` extends `Configuration`, and the realm, profile and privilege types are clearly meant to be `Config` instances. A direct `config instanceof AuthenticationRealm` and `(AuthenticationRealm) config` should therefore compile. The compiler is the final check: if any of these types turns out to be statically unrelated to `Config`, the build fails at that spot and I learn it immediately. At run time the widening to `Object` does nothing, so dropping it cannot change which branch is taken or which exception is thrown.

I am not adding a helper or switching to pattern-matching `instanceof`. Either would be a larger stylistic shift than this cleanup calls for, and it would read differently from the rest of the codebase. Plain `instanceof` plus a cast is the smallest form that matches the intent. The explanatory comment about the `Object` cast goes away with the casts. The comments about skipping a config compared with itself and about the replace path stay, because they still describe real behaviour.

The same pattern appears elsewhere, and I want it gone everywhere so the workaround does not linger as something to copy. That covers `FallbackUsingAuthenticationRealm`'s fallback lookup, the `PrivilegeSettingsGroup` check in `PrivilegeSettings`, the client-profile lookup in `LDAPServer`, and the principals comparison in `LocalAuthenticationRealm`. It also covers the lookup, uniqueness and class-stability checks in the secure communication profile class. In each place the edit is mechanical and keeps the surrounding conditions, `equals` calls and message arguments as they are. Separately, it is worth a look whether `LocalAdminAuthenticationRealm` relates to `AuthenticationRealm` in a way that affects the `else if` ordering. That question is independent of this cleanup, and I am not touching it here.

Since the behaviour should be identical, tests should confirm that nothing moved. Activating a version with two distinct realms sharing a name must still raise the non-unique realm name error. A single realm must not trip over itself. A name clash with a local admin realm must still be rejected. Changing a realm's concrete class across versions under the same name must still fail. On the replace path, the duplicate name check against other configs in the activating version must still raise the same error. The equivalent profile uniqueness and client/server stability checks should be pinned down the same way, along with the fallback realm lookup, which should still accept only local or LDAP realms.